Several unrelated helpers are reached through a single catch-all `AppUtils` object, and the name lives in more than one package. Call sites have to know which `AppUtils` holds which helper, and in places the names differ from what the helpers actually do, such as device icon, date formatting or margins. The aim is to call each helper directly under a clear name, without the holder object. Behaviour must stay the same.

Right now this connect screen imports `app.mime.AppUtils` and calls `AppUtils.getDeviceIconRes(deviceState().device)` in two places. The first is when a device is present, where it also sets `tvDevice` to the device name. The second is the else branch, which clears `disk` and launches `ConnectTask`. In both cases the result goes straight into `ivDevice.setImageResource`. I am moving the helpers to top-level functions in the `app.mime` package, so this call becomes a direct `getDeviceIcon(...)` with its own import, and the `AppUtils` import goes away. The argument stays the same and it should still return a drawable resource id, so both branches behave as before. That includes a null device, which the second branch can pass in. I need to confirm the top-level version handles null the same way the old one did.

The same change reaches other callers. Kotlin files switch to importing `randomString`, `formatDate`, `saveUserInfo` and `getWeekdayName` directly. Java data-binding classes call through `app.mime.AppUtilsKt`, and one file in `app.util4` is kept at `AppUtils` through `@file:JvmName` so its Java callers stay valid. A test should check that each device type still maps to the same icon resource.